Creating a shipment and building SSS info payloads escape text in two different ways. The shipment form uses its own Gson-based escaping, so names and other free text can reach the backend encoded differently from SSS payloads. Text typed into shipment fields, quotes included, should be escaped the same way everywhere and arrive on the backend exactly as typed.

Today `STCreateShipmentInfo.esc` serialises `value.toString()` through a fresh `Gson()` and cuts off the surrounding quotes. A default `Gson` also HTML-escapes characters such as `<`, `>`, `&`, `=` and `'` into `\u` sequences. That is legal JSON, but it is a second escaping routine next to the hand-written `jsonEscape` in `STSssInfo`, and the two can drift apart. `jsonEscape` is private to an instance, so nothing else can reuse it. I'll move it into the companion object as `internal` and have `esc` delegate to `STSssInfo.jsonEscape`. That gives one routine and drops Gson from this path. I'm not adding a new utility file for a single function.

Null still turns into the bare text "null", because `toString()` on a null `Any?` returns "null", so `esc` behaves the same there. Quotes, backslashes, `\n`, `\r` and `\t` get explicit escapes. Any other character below a space becomes `\u%04x`, and everything else, non-ASCII included, passes through unchanged. The test should submit a name containing quotes and check that the backend stores `"name":"Dock \"B\""`. I'll move the six-step submit flow into a shared helper so the plain case and the quoted case stay short.